The default branch of the click handler in StartActivityActionClickListener copies `this.activity` into a throwaway local. It also reads `StartActivity.welcomeActive` into a variable that is never used. This noise hides what the branch actually does. The branch should read plainly through the `activity` field, with identical behaviour.

Today the default case assigns `this.activity` to `startActivity2`. It then reads the static `StartActivity.welcomeActive` into `z2`, which nothing ever uses. After that it calls `CaptionAlignConsumer.checkNetworkAvailableAndAlert`, and if that passes and `drawerLayout` is non-null, it posts `DrawerLinkTask(…, 3)` after 200 ms. The alias and the dead boolean add nothing. The static read probably has no side effect worth keeping, but I'd confirm `welcomeActive` is a plain field with no accessor logic behind it.

I'll refer to the `activity` field directly and drop both locals. I'm leaving the order as it is: network check first, then the null check, then the post. I'm applying the same cleanup to the sibling listeners (the menu, drawer and GarleVel click listeners) so they all read the same way. A test should check that the default type still shows the network alert when offline. It should also check that the task is posted with argument 3 only when the network is available and `drawerLayout` is non-null.